When the saved deadline for the start-page prompt is more than three days ahead, it gets cleared, but the prompt then shows right away instead of waiting. A cleared deadline should keep the prompt hidden until a fresh delay is scheduled, as intended.

In StartPage, when manager.upTime lies more than threeDays past currentTime, the code resets it to -1 through setUpTime. The due check then compares currentTime >= manager.upTime. Since any current time is at least -1, a cleared deadline always counts as due, and promoMode stays set. So the cap meant to make the prompt wait does the opposite: it shows the prompt at once. I want a negative upTime to mean "not due", so isDue also requires upTime >= 0, and promoMode drops to 0 in that case. I prefer this to writing a new three-day deadline directly in the cap branch, because the comment's plan is for the next check to set the fresh delay. That scheduling lives elsewhere, and I still need to confirm it handles -1.

Edge cases: an upTime of exactly 0 stays due. A deadline exactly three days ahead is not capped. I also have to check whether -1 is the default for a never-set deadline; if it is, first-run prompts would now be suppressed too. A test should show that a deadline far ahead yields promoMode 0 and that a past deadline still leaves promoMode unchanged.